The task history currently shows a comment link on each row, but the existing test only checks that one row's comment view opens. Every history row's comment view should open properly as a closable popup, and a test should guard this so a broken row is caught.

Right now nameAndDescriptionChangedInlineCommentShown fetches the task page and checks one link. It looks up the historystate id of the row whose comments are 'Just a remark', confirms the page links to showComment.do with that id, and confirms the view shows the remark text. The other history rows, such as those recording the inline name and description changes, also link to showComment.do, and nothing checks them. A row with an empty or odd comment could render a broken view and the test would still pass.

I'll extend this test instead of writing a new one, since it already builds a task with several history entries and holds the page HTML. I'll match every href of the form showComment.do?id=<digits> in the page, fetch each through the same cust client, and assert the response contains window.close(). That call probably only appears in a properly rendered comment popup, so it works as a marker whatever the comment text is. I'll update the Javadoc to say the view opens for every history row.